When a policy-violations search (or a file-systems search) is left on its progress page after its query has run, its database connection, statement and result set stay open. They are closed only if the user comes back through the progress page, so an abandoned search keeps its connection idle in a transaction even after logout. Whatever a search leaves open on its progress page should be released when the session ends. A search that did finish normally must still close its resources exactly once.

Today startAsynchQuery opens a connection, prepares the statement and wraps both in a CancelableSqlRequest, which is handed to a ProcessBean. The ProcessBean gets an execute method and a cancel method, but no cleanup method. The only place that closes the resources is the finally block in handleEvent, where JDBCUtil.close is called on the connection, statement and result set taken from the request, and then the status is set to -2. If the user never returns from the progress page, that block never runs. The message that holds the bean is only dropped when the session ends, and dropping it closes nothing.

MessageManager's session-end cleanup is going to pass sessionDestroyed on to any message body that is an HttpSessionListener. The ProcessBean is probably such a listener, and it would call its configured cleanup method on the processing object. So I register "cleanup" as the bean's cleanup method name. I also make handleEvent close through csr.cleanup() instead of JDBCUtil.close. That puts release in one place. Because cleanup drops the request's references, a later session end finds nothing to close, and there is no double close. I can then remove the JDBCUtil import and the local connection and statement variables. The result set is still read from the request before cleanup runs, and setting the status to -2 stays. SearchPageController needs the same treatment.

A test should start both kinds of search, one file-systems and one policy-violations, and leave each on its progress page. It should then check that Postgres shows both connections idle in transaction, log off, and confirm that none remain.